The shared BLE manager that every earbuds screen, the pairing flow and the tests go through carries the name `BleManager3`. Nothing in that name tells a reader what it manages or why there is a "3". It should carry a name that says plainly it handles the earbuds' BLE connections, reads and writes. Every call site and test should use that name. Connection, write and retry behaviour must stay exactly as it is today.

In the pairing controller, `connect` turns the filtered device into a `BleDevice` through `BleManager3.getInstance().toBleDevice`. It returns early unless `getConnectionState` reports `STATE_DISCONNECTED`, and only then calls `connect`. The connection's `write` helper also goes through the same singleton. Its `onWriteFailure` re-issues the write on that same singleton while `retries` is above zero. The trouble is only the name. "BleManager3" hides the fact that this object owns the earbuds' GATT connections, and it invites confusion about other numbered variants.

I am doing a straight rename to `EarbudsBleManager` and not adding a forwarding alias under the old name. An alias would leave two names for one singleton and the ambiguity would live on. Because it stays one instance with the same `getInstance()`, connection state tracked by one caller is still visible to the others. In this file, `connect`, the first `write` and the retry `write` must all resolve to the same manager, and I'm keeping the retry counter logic untouched.

Other callers need the same update: `TranslatePresenter`'s `isConnected` and `toBleDevice` calls, `TicPodsPlusDeviceCardFragment`, `BaseConfigFragment.writeCharacteristic`, plus the imports here and in the Robolectric tests. I still need to search the project for any remaining references, including in strings or reflection. The existing tests in `AncEarbudsTest` and `OpenBoxGuideTest` should need nothing but the new name. They already check that `isConnected` turns false after a dropped connection, true again after reconnect, and false when a scan ends without connecting.